LogcatSource is hard to read and maintain because its Rx code uses unclear single-letter types and calls (x, y, b0, x.i, .v, emitter.a) instead of the standard RxJava names. It should be written against the ordinary io.reactivex API, matching FileUtils and the other Rx helpers being cleaned up alongside it, so readers can follow the chain and keep it working.

Right now logcatSingle builds an x<String> through x.i around readLogcat, then chains .v into saveLogcat, which returns a b0<String> from writeTempFile. readLogcat completes through emitter.a and reports IOException through onError. The behaviour is fine; the unclear names are the problem. I will use Single.create for the source, SingleEmitter for the emitter with onSuccess for the result, and flatMap for the second step. flatMap is the right operator because saveLogcat returns another source (the written file's path), not a plain value, so it has to be flattened. I type saveLogcat as SingleSource<String>, which Single satisfies, and call it as FileUtils.writeTempFile.

This only holds together if FileUtils.writeTempFile now returns Single<String> and completes with onSuccess, which it does in the same change. InstanceIdProvider and the view attach and layout helpers move to the same API. Other callers of logcatSingle probably need a check for the new return type. A test should confirm that logcatSingle emits a file path and that a failure while reading still arrives as onError.